The journey tests for news, messages, the home page and the member centre each drive the app their own way. Each one builds MainActivity by hand, works out which screen a click just started, and taps list rows with a bare index. MemberCentreTest even repeats the whole backend and session setup. Because every test does these things differently, a fix to one (layout before reading a row, how a started screen is opened) has to be made again in all of them, and the tests drift apart. These tests should share one set of flow helpers, so they read alike and change together.

Right now NewsTest extends JobTest. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks tv_more_news. Then it opens the next screen with open(NewsListActivity.class, started(NewsListActivity.class)) and picks list items with tap(recycler, position, 0). Its siblings do the same kind of thing in their own ways. MessageTest sets UserSession's token, clicks ll_icon5 and awaits the bell. Its badge helper measures and lays out the RecyclerView at 1080 wide before it reads a view holder. HomeTest has a private home() that scans fragments. MemberCentreTest has its own @RunWith, BackendServer start and stop, AES key property and BDApplication.initAll.

The cause is that no one base class covers a user flow through the app. JobTest gives a server and a few pieces, but launching main, signing in, switching tabs and following the started intent are left to each test. I'd rather not keep adding helpers to JobTest, because the login flow tests in ui.login probably need the same steps. So these tests will extend FlowTest there, which gives main(), next(cls), clickRow(recycler, pos), row, signIn, mine(), tab(main, index, cls) and resume(main).

In NewsTest this means main() replaces the manual build, and next(NewsListActivity.class) replaces open-plus-started. Both tap(..., 0, 0) calls become clickRow(..., 0). The Robolectric import goes away. started() is still used to check the article intent, since NewsH5Activity is only inspected, never launched. What I need to check is that clickRow clicks the same child that tap(pos, 0) clicked. For these adapters that child is the item itself, so it should be fine. It also has to lay out the recycler first, as MessageTest's badge used to, so the view holder exists. I also need to check that next() fails clearly when nothing was started, instead of returning null.

The tests should keep all their assertions unchanged: three tabs in the pager, no more load-more after the last page, the detail URL built from jumpType "0" with the id N1, and the guide address for jumpType "1". An empty page should keep the two rows. If these still pass with no edits to the expectations, the move to shared helpers hasn't changed what the tests prove.